Several fragments that register LiveData observers with method references, including ReplacementOrderFragment, do not build cleanly. They should compile and keep delivering updates only while the fragment's view exists, so data reaches the screen without touching a destroyed binding.

Today ReplacementOrderFragment calls observe on getReplaceOrderListLiveData() with getViewLifecycleOwner() and the bare method reference this::showReplacedOrders. The comment there says the observer is tied to the view lifecycle on purpose, and I keep that. The trouble is probably that javac cannot settle the method reference's target functional type at that call. That could come from how the getter's generic type is declared, or from an overloaded handler. The same pattern appears in the timeline, query-details and coverage-area fragments, so I fix them all the same way.

I could rewrite each call as an explicitly typed lambda or change the ViewModel getter signatures. Either touches more code and could ripple into other callers. Casting the reference to Observer of the concrete DTO, here ReplacedOrdersResponseDto, and importing androidx.lifecycle.Observer is the smallest fix. The risk is choosing the wrong type argument: each cast must match what that LiveData actually carries, for example ResponseBody for delete and set-area responses, and that needs a check per call. A test should confirm the module compiles and that showReplacedOrders still runs once per emission and stops after the view is destroyed.